The upgrade presenter no longer builds against the reorganised project. Its contract interface now lives in the presenter package, the area repository's method names have changed, the preferences helper's method names have changed, and the "no newer version" notification goes through an unclear call rather than the event bus the rest of the app uses. The presenter needs to compile again and keep its behaviour: fetch the shop id, check for upgrades, announce when the app is already current, and reset the "star" flag before showing a forced-update dialog.

Right now UpgradePresenter imports UpgradeContract from the contract package. It calls upgradeService.getShopId to load the shop id and reads the version from view.getVersionName before calling checkUpgrade. When there is no new version it posts VersionLatestEvent through a.a.a.c.a().d, a name whose meaning is unclear. Before building the upgrade dialog it writes the "star" flag with PrefsUtils.putBoolean. None of these match the surrounding code any more. AreaRepository now extends BaseApi and declares getAgentInfo and checkUpgrade. PrefsUtils offers getString, putString2 and putBoolean2. CustomerRegisterPresenter has already been moved to the presenter package for its contract and to EventBus.getDefault().post for events.

I'll make the same edits here. That means switching the import, calling getAgentInfo with the existing ApiCallback<ShopId>, and posting through de.greenrobot.event.EventBus.getDefault(), which makes the event path readable and consistent with the other presenter. The flag write becomes putBoolean2 with the same "config" file semantics, still storing false under "star". The view accessor used for the version becomes getSearchText. I still need to check that this method, in the current view contract, really returns the version name. If it returns something else, checkUpgrade would send the wrong value.

A test should cover three things. When the server reports no newer version, exactly one VersionLatestEvent should be posted on the default bus. A forced upgrade should leave "star" false in the preferences before the dialog appears. And checkUpgrade should receive the string the view supplies.